Nothing checks today that tapping 리뷰쓰기 on an order line actually lands on the review form for that line. The review view-model tests cover writing a review, but not how the page is entered. A test is wanted that starts the review page the way the order list does and confirms the form opens with the right product. Without it, a broken entry path would go unnoticed.

The existing ReviewWriteViewModelTest works at the view-model level. It submits a review and checks that the written-review count grows by one. It never starts ReviewWriteActivity, so the path from the order list's button into the form goes unchecked. The activity probably routes its intent extras through a nav graph into reviewWriteComposeFragment. If an argument is dropped on the way, the form would open for the wrong product or for none.

I will build the intent with ReviewWriteActivity.ReviewWriteIntent.createIntent, using the same arguments DeliveryListScreen's PageReviewWrite passes: product "p5-1" of "p5", option "코랄", seller "s2", order detail "od1". Then I launch the activity with Robolectric and wait through AppUnderTest.await until the back-stack entry's destination is R.id.reviewWriteComposeFragment, since navigation may settle late. The test should pin down that the entry's "productId" argument is "p5-1". That catches both a wrong destination and a lost argument. The test needs imports for ApplicationProvider, Robolectric and R.